The comment list for a topic has its page size written in as the literal 20 in three places. It appears in the initial load, in the load-more request, and in the check that decides whether the last page has arrived. These must stay in step. If one copy changes and the others don't, the footer either stops paging too early or keeps asking for more. The page size should come from the app's single shared setting.

Right now the fragment uses 20 in three places. The refresh path calls requestTopicComments("", 20, ...). The scroll listener calls requestTopicComments(nextCursor, 20, ...). In handleComments, footerView.showLoaded() is called when resultList.size() is under 20. The comments already point out that the load-more size is "the same page size handleComments tests against". That dependency lives only in prose. If someone edits one number, a full page could be read as the end of the list, or a short page could look like there is more. The fix is to point all three at Constants.PAGE_LIMIT, which I'm importing from the helper package. That keeps this screen in line with the shared page size, probably used by other lists too, rather than adding a local field that could drift on its own.

The logic doesn't change. A page with fewer items than the limit still marks the end. A page of exactly the limit still costs one more request. I'll check that PAGE_LIMIT is an int equal to 20 so behavior stays the same today. The comments that still say "20" should probably be reworded to refer to the page limit. A test should confirm that both request paths send PAGE_LIMIT. It should also confirm that a result one short of it calls showLoaded while a full page does not.